Reads of the app's shared preferences go through several different entry points on BaseApplication, such as Companion.getAppPreferences, Companion.getPrefs, Companion.getPreferenceManager, Companion.getAppSession and AppSession.getAppPreferences. That is confusing and hard to maintain. All callers, including ErrorMessageUtils, should reach preferences one consistent way, with the same stored values returned.

While touching this class, two smaller cleanups are wanted. findViewRecursive should return the caller's expected view type so call sites need no casts. The printer byte-command constants should follow the usual constant naming convention.

Right now getErrorMessage reads "dataErrorSolrilin" through BaseApplication.Companion.getAppPreferences().prefs. Other classes reach the same preferences through getPrefs, getPreferenceManager, getAppSession or AppSession. That spread is the problem. I'm routing every read through a single BaseApplication.PreferencesAccessor.getAppPreferences() so there is one obvious path. I'm not picking one of the existing Companion methods, because the name itself should say what it returns. In getErrorMessage I only swap the accessor. The key, the "" default and the "Terjadi Kesalahan Pada Server" fallback stay as they are. I still need to confirm that the accessor exposes the same underlying preferences object each old path did, so no reads change value. Every call site across the project has to move in the same step, and I expect ReferrerStateListener, TransferSaldoActivity, EditReferralActivity and the others to need the same edit.

For findViewRecursive, I'm making the return type a generic T extends View, and the local from child.findViewById(i) becomes T. The search itself stays the same: it walks children in order, returns the first non-null match, and returns null when the view isn't a ViewGroup. The edge case is that the cast is now unchecked and happens at the call site. A caller that asks for the wrong type gets a ClassCastException there rather than an explicit cast failure. Existing callers that assign to View or cast explicitly should still compile, but that needs a check.

I'm also renaming the ESC/POS byte arrays, alignCenter through fontUnderline, to upper snake case, keeping the byte values the same. Every reference to them must be updated, probably in the printing code. Tests should check that getErrorMessage still returns the stored message or the fallback, and that findViewRecursive returns the first match in child order, and null for a non-ViewGroup.